Every refresh downloads each feed in full, even when the server could report that nothing changed. The details needed for a conditional request (the last modification time and the ETag) and the outcome of the last fetch are not saved after a refresh, so they are lost on restart. Storage also mixes these fetch details with the feed's own description: the description is never saved, and on load it is filled from the status column. I want each fetch's error and details kept per feed and the feed description stored on its own.

Today `insertFeed` writes NULL into the thirteenth column of the feed row, which is probably the `summary` column. So the description in `FeedEntryData` is never saved. When a folder loads, the `FeedEntryData` description is built from `f[6]`. That is the `description` column, which the `Feed` constructor also receives as its status description. The feed's `refresh()` is about to treat that column, together with `error_ts`, as the ETag and last-modified time for the HTTP reader. Once that happens, the feed's shown description would turn into an ETag string. Nothing persists a fetch's result either: the folder DAO has no way to update `last_error`, `description` and `error_ts` after a refresh.

My plan has three parts. `insertFeed` binds `data.getDescription()` in place of the literal NULL. The load query selects `summary` as a fifteenth column and builds the entry data from `f[14]`. Because `summary` goes last, the existing indices 0 to 13 stay valid and the `Feed` constructor still gets `f[6]` and `f[7]` as its fetch details. A new `updateFeedStatus` writes the error, description and timestamp by id. I am not packing ETag and description into one column, because a single field would make every reader parse it.

Some things still need a look. The schema has to provide `summary` in that position for the sixteen-value positional INSERT to line up. Existing rows will have a NULL summary, so their descriptions come back null until the next save. `updateFeedStatus` does not report when no row matched.

Tests should cover three things. An insert followed by a folder load must return the entry description unchanged and separate from the status description. After `updateFeedStatus`, a reload must give the feed the new error, description and timestamp. Both of these must hold without the other columns shifting.